The contact screen has two display bugs. A comments email gets the bare subject "Comentarios: " without the app name and " Noticias ", which letters do get. In one trial branch, the free-trial label never reaches the account name. Both should show correctly.

Right now the subject line is built with an if/else whose else branch swallows the concatenation. Kotlin binds the + chain to the else expression only, so the TYPE_COMMENTS case yields just "Comentarios: ", while the letters case gets "Cartas: " plus app_name_gr and " Noticias ". I want the conditional to choose only the prefix, so I parenthesize it and let the suffix apply to both. In the account-name block, the else branch calls getString(R.string.prueba_gratis) and throws the result away. The sibling branch passes its string to viewModel.updateAccountName, so this one should do the same.

The contact test should check that EXTRA_SUBJECT on the comments mail equals "Comentarios: " + app_name_gr + " Noticias ", trailing space included. That way the precedence slip can't come back unnoticed. The prueba_gratis path probably deserves its own check too, if the test setup can reach that state.